When an OData V2 create runs through the CDS data provider and the insert reports that no row was written, the request still appears to succeed: the client gets a create response with no entity and no error, and the failure is at most logged. Clients then believe the record exists when it does not. A create whose insert affects no row should fail with an internal server error, so the caller can see that nothing was stored. This should hold in every variant of the provider, and a unit test should pin it down.

Today createEntity calls cdsprocessor.transormToCreateEntityInfo and then executeInsert. It reads the returned map's "ZZ_RE" entry as the affected row count. Only when the map is non-null, the entry is present and the Integer is greater than zero does it re-read the entity and set it as the result. For any other outcome, whether a missing map, a missing key, zero or a negative count, it skips that block, sets statistics and returns the response with no result entity. In one variant the else branch even builds a CDSRuntimeException with NOT_FOUND and logs it, but never throws it. So a failed insert looks like a successful create with an empty body.

The fix is to make that else branch fail. In the variants that have no else branch, I throw a CDSRuntimeException with MessageKeys.INTERNAL_ERROR, the text "INSERT FAILED WITH INTERNAL ERROR", the locale from LocaleUtil.getLocaleforException() and HttpStatusCodes.INTERNAL_SERVER_ERROR. In the variant that already builds and logs cdse, the smallest change is to throw cdse after logging it. That keeps its existing message and NOT_FOUND status, so I do not rework that one. I also update the comment above the condition in each variant. It now says the create fails, where before it said the response carries no entity. I do not move the check or add a separate pre-check, because the condition already tells the success case apart from the rest. All non-positive and missing cases should land in the same failure.

An edge case is how the exception reaches the caller. The test expects an ODataApplicationException, so CDSRuntimeException presumably extends it. That still needs a look, along with whether any surrounding catch in createEntity rewraps it. The exception also carries no cause, because no underlying exception triggered it. Connection handling on the throw path, such as rollback or close, probably runs in existing finally or catch blocks, but I should confirm that.

For the test in CDSDataProviderTest, I need a UriInfo that gets past the early checks. I add a small helper, answering, that builds a dynamic proxy returning values from a map keyed by method name, and null for everything else. With it I build an EdmEntityType with namespace "test" and name "Order", an EdmEntitySet "Orders", and a request whose getNavigationSegments returns an empty list. The existing provider(Collections.emptyMap()) helper supplies the provider. I replace its cdsprocessor with an ODataToCDSProcessor whose transormToCreateEntityInfo returns null and whose executeInsert returns a map with "ZZ_RE" set to 0.

The test asserts that createEntity throws an ODataApplicationException, that its HTTP status is INTERNAL_SERVER_ERROR, and that getCause() is null. Together these show the failure comes from the new branch with the four-argument constructor. They rule out a NullPointerException or some other wrapped error further along.